The course/coupon list dialog in the free course video screen no longer matches the APIs it depends on. The shared goods/coupon listener interface, the entity classes, `FreeCourseVideoActivity`'s tracking accessors and `ActionTracker` have been reshaped, so this dialog no longer lines up with them and probably does not build. It needs to be brought in line with those current APIs. Picking a course or claiming a coupon should still notify the host callback and report the same click events, with the same keys and page names as now.

Right now the dialog implements `GoodsCouponListener` through `onCourseSelected`. It reads entity data through getter-style calls: `course.getItemNo()` and `coupon.getActivityId()`. For tracking it asks `FreeCourseVideoActivity` for `getTrackParams()` and `getPageName()`, then sends the event through `ActionTracker.trackEvent`. Elsewhere those APIs have moved to Kotlin properties and new names. Sibling code such as `CourseGoodsCardView` and `FreeVideoExitAddWxDialog` now reads `trackParams` from the activity and calls `ActionTracker.trackWithIds`, so I'll use those same names here.

The fix is mostly a rename. The listener method becomes `onGoodsSelected` and still forwards to `listener?.onCourseSelected`, so the dialog's own `CourseCouponCallback` keeps its shape. Entity values come from the `itemNo` and `activityId` properties. The params map comes from `activity.trackParams`. In `getTrackPageName` the page name comes from `commodityListPage` rather than `getPageName()`, and the `"livepage_commodity_list"` fallback stays for other hosts. I am not changing behaviour. The early return when the host is not a `FreeCourseVideoActivity` stays, the `k.isNotEmpty()` guard stays, and `selectedCoupon` is still set before the claim call. I should check that `trackParams` is non-null and mutable so `paramsMap[k] = v` still compiles. `VideoAddTeacherDialog` dropped its null check on it, which suggests it is non-null. I should also check whether `trackWithIds` accepts the map's value type.

A test should confirm three things. Selecting a course fires `click_listpage_course` or `click_p_listpage_course` with `itemno` set to the course's item number. Claiming a coupon passes `activityId` to `onCouponClaim` and tracks it under `couponno`. The page name resolves to `commodityListPage` inside `FreeCourseVideoActivity`.